Every call to `post` on `HttpRequestSender` builds a whole new HTTP client just to apply its timeout. This is wasteful on a path that can run often. Posting should keep the same per-request timeout and retry behaviour while reusing the shared `client`.

Right now `post` calls `client.newBuilder().callTimeout(timeoutMs, ...).build()` to derive `timedClient`, then runs each attempt through it. The derived client probably shares the connection pool and dispatcher. Even so, it allocates a builder and a client on every post only to carry one timeout value. OkHttp already lets me set the whole-call timeout on the `Call` itself through `timeout().timeout(...)`. So I can create the call from the shared `client` and set the timeout there before `execute()`. This gives the same full-call deadline without a derived client, and `client`'s own configuration stays untouched.

`newCall` is invoked inside `repeat`, so each attempt gets a fresh call with its own `timeoutMs` budget. That matches the current per-call semantics. A timeout still surfaces as an `IOException`, so the catch, the log line and the retry loop behave as before. A test should run `post` against a server that stalls longer than `timeoutMs` and check two things: each attempt is cut off near the deadline, and exactly `tries` attempts are made. A second test should confirm a fast server returns the `Response` on the first attempt.